The view binding class for the rolled-up availability doctor header has no way to bind an already inflated layout. A caller holding the header's root view cannot obtain the typed binding with its avatar-with-badge sub-binding, header frame and doc info table. It should be possible to bind that root view and get the binding back. If a required child is absent, the failure should name the missing view id instead of surfacing later as an anonymous null.

Today DocHeaderRolledUpAvailabilityBinding only exposes getRoot(), which returns the stored rootView LinearLayout. Nothing builds an instance from a view hierarchy, so callers cannot use it. Sibling binding classes such as IntakeDocHeaderBinding, AppointmentNotificationItemBinding and AppointmentCardViewBinding are getting the same treatment, so I follow their pattern. I add a static bind(View) that walks the required ids in order: doc_avatar_with_badge, docHeaderFrame, then doc_info_table. Each lookup goes through ViewBindings.findChildViewById. The nested avatar and info-table roots are wrapped with DocAvatarWithBadgeBinding.bind and DocInfoTableBinding.bind, and the result is passed to the existing constructor along with rootView cast to LinearLayout. That constructor's signature probably needs a check against these four arguments.

For missing views I use a labelled block, missingId, that breaks out with id holding the failing resource. After the block, that id is resolved through getResources().getResourceName and thrown as a NullPointerException reading "Missing required view with ID: " plus the name. This keeps a single throw site rather than one per view. Edge cases are the ordering and the root type: the first missing id in lookup order is the one reported, and a root that is not a LinearLayout fails with a ClassCastException. I also need imports for View, ViewBindings and R. The avatar and info-table bind methods must exist on their binding classes, which still needs a look. A test should bind a complete layout and check every field. It should also remove each required child in turn and assert that the exception message names that id.